The project-template repository calls RxJava through single-letter method names such as p, s, k, B and c() instead of RxJava 2's public operators. Nobody can tell what these chains do, and they probably do not compile against the library the app depends on. Sibling classes such as the event logic and the file-preview presenter have the same problem. The template and category lookups need to read as ordinary RxJava 2 code with the same behaviour: on error, workspace and org templates still fall back to an empty list, and a failed DingTalk binding check still counts as not bound.

Today each public entry point in ProjectTemplateRepository starts from GrayscaleService.INSTANCE.hitGrayscaleWith and chains onto it. getAvailableTemplates calls .p twice, then .k, then .B. getOrgCategories and getOrgTemplates each call .p once and then .s. The three private binding checks call .c() on the result of dingTalkApi.checkBindDingTalk. None of these names exist in RxJava 2's public API, so the chains are unreadable and probably do not resolve at compile time.

I can work out what each call does from its lambda. The first .p receives isOpen and returns a SingleSource<Boolean> from isDingTalkBound, so it is Single.flatMap. The second .p returns whatever loadTemplatesByWorkspace produces, so it is flatMap again. .k only logs, so it is doOnError. .B maps a throwable to an empty list, so it is onErrorReturn. getOrgTemplates confirms the last two: it already uses doOnError and onErrorReturn in the same place, and its comment says errors are logged and replaced by an empty list. The method then returns an Observable after a call to .s whose lambda loads org categories or templates, so .s has to be Single.flatMapObservable. The .c() calls are cast straight to CheckBindDingTalkResp and sit inside a try/catch, so they are Single.blockingGet.

I am keeping the change to a rename to these real operators and leaving the flow alone. The binding helpers block inside a flatMap, and I could rewrite them as non-blocking chains, for example by mapping checkBindDingTalk's Single and using onErrorReturnItem(false). That would change which thread the network call runs on and when errors surface, and this task is about readable, compilable code, not behaviour. I am leaving the blocking structure as it is.

Some edge cases need checking. blockingGet wraps checked exceptions in RuntimeException and rethrows runtime ones. The existing catch (Exception error) covers both, so a failed binding check still yields SingleJust(false), as before. The isOpen parameter stays unused in the helpers, and I am not touching it. getAvailableTemplates still ends in onErrorReturn, so a failure anywhere in the chain still becomes an empty list. getOrgCategories has no error handler either before or after the change, so its errors still reach the subscriber. The early return of Observable.empty() in that method also stays.

The same fix is needed elsewhere. In EventLogic, z, x, s, f and F become observeOn, map, flatMapObservable, compose and toObservable. In FilePreviewPresenter, Single.g becomes create and the emitter type v becomes SingleEmitter. That class also needs io() in place of Schedulers.c(), plus updated imports for its file-opening helpers. EventLogic's recurrence import moves to the com.google.ical package. Other files with the same pattern probably need the same treatment, and I still need to grep the project for leftover single-letter Rx calls.

For tests, I would stub dingTalkApi and the grayscale service. One test makes checkBindDingTalk fail and checks that the binding helper yields false rather than an error. Another makes loadTemplatesByWorkspace fail and checks that getAvailableTemplates emits an empty list instead of erroring. A third does the same for getOrgTemplates, checking that the Observable emits the empty org list and completes. A last test checks that a successful binding response's isBindDD value reaches the loader unchanged.